The image-prefetch handler in the detail adapter is hard to read and maintain. Its `handleMessage` uses locals named `i`, `i2`, `i3` through `i13`, so it takes careful tracing to see which value is the current position, which is a download target and which is a preload target. Even the explanatory comments refer to these names. Please give these locals names that say what they hold, and update the comments to match, so the prefetch rules for message codes 100, 101 and 102 can be followed at a glance. The download and preload behaviour must stay exactly the same.

The handler reacts to three message codes. For 100 it reads `message.arg1` as the current position and gets the view pager's offscreen page limit. It then runs twenty steps: the first ten download entries before the offscreen range, counting down, and the next ten download entries after it, counting up. After that it preloads the entries two before and two after the position. For 101 it downloads the entries ten before and ten after the position and preloads the ones two before and two after. For 102 it downloads every entry from `arg1 + 1` to the end of the list. Every fetch checks that the data list is non-null, that the index is above 0 and that the list is longer than the index.

Nothing is broken here. The trouble is that all of this uses anonymous numbered locals. `i3` and `i9` are both the position, `i4` is the forward offset, `i5` is the loop counter, and `i7`/`i8` and `i12`/`i13` are the preload targets. The comment above the loop even has to explain what `i4` is. I want names that carry that meaning: `position`, `forwardOffset`, `step`, `index`, `downloadBefore`/`downloadAfter`, `preloadBefore`/`preloadAfter`, and `startIndex` for the 102 case.

I am only renaming, not restructuring. The code does invite more. The repeated null-and-bounds check could become a helper that takes an index and a download-or-preload choice, and the two halves of the loop could be split into two loops. But either would change the shape of the control flow that the example comments describe, and it would make review harder. Pure renames keep every comparison, bound and early `return` exactly as they are. I leave `i6`, the one-line temporary in the forward branch, and `i14`, the loop variable in the 102 case, alone, because each lives for a single statement or loop and is obvious in context.

Scoping needs a little care. `index` and `startIndex` are declared at method level, as `i` and `i2` are now. `position`, `preloadBefore` and `preloadAfter` are declared separately inside the 100 and 101 blocks. Those are sibling blocks, so reusing the names is legal Java and does not collide. I still need to confirm that nothing in the enclosing class, such as a field named `position`, would be shadowed in a confusing way. `startIndex` is assigned inside the `if` condition for 102, and that has to stay as it is so the short-circuit order is unchanged.

The only other thing to update is the comment that mentions `i4`, which should refer to `forwardOffset`. The example comments describe behaviour, not variable names, so they stay correct as written. Nothing outside this method refers to these locals.

A test should pin down that behaviour is identical. With a fake data list and a known offscreen limit, it should check which indices reach `downloadImage` and which reach `preloadImage`. Sending code 100 with arg1 20 and limit 2 should download 18 down to 9 and 22 up to 31, then preload 18 and 22. Sending 101 with arg1 15 should download 5 and 25 and preload 13 and 17. For 102, arg1 of -1 or the last index should fetch nothing, and any other valid arg1 should fetch every later entry. Index 0 should never be fetched, and indices past the end of the list should be skipped.